The selfie confirm screen still calls helpers that have since been reworked. Its ad click and show logging, its reset of the click reporter after a report is submitted, and the ratio check that places the bottom press layout all use the older entry points. The screen needs to build against the current helpers. The layout check should use the same ratio setting that the selfie confirm activity uses, so that both screens place their controls the same way.

The ad listener in this fragment logs clicks with `AdStatistics.logEvent(name, ad)` and shows with `logEvent(name, ad, null, null)`. These are probably overloads that have been split into separately named methods. The click, which carries the ad's URL, goes to `logAdEventWithUrl`. The show, with its two extra null arguments, goes to `logAdEventWithExtra`, keeping those nulls as they are. The event names and the `countIntervalTime` call stay the same. In `onReportSubmitted`, the reporter's `clear()` becomes `reset()`. I should confirm that `reset` clears the same state and does nothing more, since dismissing the ad dialog follows right after it.

The layout branch now checks `CameraSettings.getPreviewRatio(activity) == 2` to centre the press layout in the gap. The confirm activity makes the same kind of decision for its bottom margin with a different setting, `getScreenMode`. I am moving both to `getPictureRatio(context, 1)` so they agree. The meaning of the second argument is unclear; it is probably a default value or a camera selector, so I'll check it against `CameraSettings`. The value of 2 and the margin maths in the comment are not touched. The `ArMaterialDialog` listener is also being renamed, to `setOnActionListener`, so every caller of the old share or use setters needs updating. A test should check that, with the picture ratio set to 2, the fragment's press layout and the activity's buttons both take the centred or negative-margin path, and that ad click and show events are still reported with the same names.